The group, tournament, event and tournament-rules serializers refer to their primitive element serializers through opaque, meaningless names such as bl2.a, nw5.a, j20.a and gk3.a. A reader cannot tell which is the int, string, boolean or long serializer without chasing the definitions. These references should read as what they are, so the descriptor ordering and the nullable handling can be checked at a glance. Serialized output must stay exactly the same.

Right now GroupSerializer.c() builds its element array from bl2.a, nw5.a, j20.a and gk3.a. The comment there says index 6 is a nullable int and index 7 is a long. I can only match that comment to the code by already knowing that bl2 is the int serializer and gk3 the long one. The read path in the switch and the write path guarded by U0 also pass bl2.a for myRank. I plan to refer to these singletons as IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE everywhere they are used. The same goes for TournamentSerializer, EventSerializer and TournamentRulesSerializer. I will not add local aliases per file, because that would repeat the confusion in each class. I also leave pi2.N, b02 and bs2 alone to keep this change narrow.

The descriptor order, the nullable wrapping of myRank, the mask bits and the U0 conditions all stay as they are. The swap is one-for-one, so I need to be careful that each old name maps to the right type and nothing gets crossed. The other files that reference these objects probably need the same update, and I still need to look for them. A round-trip test should pin down that a Group with null and non-null myRank, plus a non-zero createdAt, encodes to the same output as before and decodes back intact.